The transactions filter bottom sheet no longer builds. Its date pickers and transaction-type selector pass arguments under names the shared date picker widget does not use, and they call view model methods under names the filter view model probably does not expose. Several other screens that use the same date picker have the same mismatch. The sheet should compile again and behave as before: it picks from and to dates with their error handling, selects a transaction type and clears its error, and resets the filters before dismissing.

In the bottom sheet, both MellatDatePickerWidget2 calls pass hint, errorMessage, onErrorClick and onDateSelected. The card widget, birth-certificate and cheque screens all settle on label, value, placeHolder, errorMsg, dumpErrorMessage, onSelectedDate and labelLeadingIcon. That is probably the widget's real signature, so the bottom sheet has to follow it. The view model calls have the same problem. The sheet calls dumpTransactionTypeErrorMessage, setTransactionType and resetFilterFields. The card widget now uses setSelectedTransactionType and dumpSelectedTypeError, so I will use those names. For the reset button I will call deleteFilters, which I still need to confirm on this sheet's view model, since the card view model uses resetFilter instead.

I am renaming at the call sites and not adding aliases or overloads to the widget or the view model. Aliases would keep two vocabularies alive for a single component, and the inconsistent naming is what caused the breakage in the first place. The lambdas keep their bodies. dumpFromDateErrorMessage, dumpToDateErrorMessage, setStartDate and setEndDate stay as they are. The from-date picker keeps maxYear = persianCalendar.persianYear - 1, and the to-date picker still passes no year bound, so date validation should not change.

Other screens need the same alignment. The card transaction widget needs it for its records and type handlers, and it also has a duplicated label and errorMessage argument to drop. The receive cheque due-date picker needs its maxHijriYear and maxYear mapped to maxYear and minYear, and MapValue uses key. A check should pin down three things: the module compiles, the reset button still clears filters and dismisses the sheet, and the date and type error callbacks still clear their messages.